The circular progress view misbehaves over time. Its ring keeps its first-measured geometry after the view is resized, the styled attributes are never released after construction, and lowering the total progress can leave the current value larger than the total. The view should track its size and keep its values consistent.

Right now the constructor reads the colors, the circle width and the style from the TypedArray, then never recycles it. That holds a pooled resource for nothing, so I release it as soon as the last attribute is read. In onDraw, arcBounds is only built when it is null, using the center and radius from that first draw. Any later change in width or height keeps drawing into the old rectangle. I still want to avoid allocating on every draw, so I keep the lazy creation of the RectF but set its bounds on every pass from the current center and radius.

The setter that takes the total progress rebuilds arcAngles at the new length and stores allProgress. It leaves currentProgress alone, so after shrinking the total, currentProgress can exceed it, and drawing up to it probably indexes past the new array. I clamp currentProgress down to the new total. A test should resize the view and check the arc bounds. It should also lower the total below the current value and check that drawing does not fail.